The tracker status screen misbehaves in three ways. If any member's document has no user_action, counting online members crashes the screen instead of treating that member as offline. When the group has no documents, the online and offline labels are never filled in, so they do not show zero. And each time the list loads again, tapping a member opens the map one extra time. The screen should count members without a status as offline, always show the counts, and open the map exactly once per tap, however often the data is reloaded.

The load callback fills the parallel arrays from each document. userActions[i] is already taken through String.valueOf, but the online check calls equals on the raw document.get("user_action") result. A document without that field returns null there, so the check throws before the count finishes. The two label updates sit inside the per-document loop. With documents they end up correct after the last pass. With an empty result the loop body never runs and the labels keep whatever text they had.

The fix for the crash is to compare against the string already stored in userActions[i]. String.valueOf of a missing value gives the text "null", which matches neither "ONLINE" nor "NEW ONLINE", so that member counts as offline. The offline figure stays userActions.length minus online, as it is now. I move both setText calls after the loop so they run once, including when there are no documents. That gives "0" online and "0" offline, and it also stops the labels being rewritten on every pass.

setupRecycler builds a new adapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Listeners added to a RecyclerView stay until they are removed, and setupRecycler probably runs on every successful load, so each reload stacks one more listener and one tap fires them all. I keep the current listener in a field, remove it before adding the new one, and assign the new one in the same place. That looks simpler than adding the listener once in onCreate, because the handler refers to state that setupRecycler sets up. LocationActivity and LocationDetailActivity use the same pattern and need the same guard. StreamingV4Activity passes forumRecycler where participantRecycler belongs, which is worth correcting alongside.

A test should load a result where one document has no user_action and check that nothing crashes and that member counts as offline. It should load an empty result and check that both labels show zero. It should check that 10 documents with 3 online show 7 offline. It should run the load twice, tap one item, and check that the map opens only once. The first setup, where clickListener is still null, must also work.